On the stock theme ranking list, after switching to a tab other than the first one, paging further down (and the timed refresh) brings back rows whose columns belong to the first tab. The columns end up mismatched with the header. Once a load-more returns an empty page or fails, the periodic refresh also stops, so the list goes stale. Sorting or scrolling to the bottom before the list is initialised can crash. The list should always fetch the data columns of the tab the user is on, keep auto-refreshing after a failed or empty page load, and ignore sort or load-more calls made before setup.

Today the presenter keeps only `firstTabEntity`. The method that builds the paged `StockThemeRequest` copies sort field, direction, tag and title type from `mRequest`, but it takes the data type string from `firstTabEntity`. The comment there even says so. `requestStockThemeByTab` updates tag, title type and sort on `mRequest`, yet nothing records which tab's data types are active. So any page built through that path on a non-first tab asks for the wrong columns. It also never sets the hq data type list on the new request, so that field is probably left at its default.

I'll keep a `currentTabEntity` field. It is set to the first tab during initialisation and replaced in `requestStockThemeByTab`. The paged request then reads both `getDataTypeStr()` and `getHqDataType()` from it, and the latter goes through `setHqDataTypeList`. Another option is to copy the data types onto `mRequest` when the tab changes and read them back from there. But the code already splits "request state" from "tab config" by pulling data types from an entity, so tracking the current entity fits better. It also keeps the tab's full configuration available.

On the load-more callback, the empty-page branch returns early after showing the no-more footer and never clears `isRequst`. That leaves the presenter stuck in the "in flight" state, and it never calls `mView.setTimingRefresh()`. The error path clears the flag but also skips rescheduling. I'll clear the flag and call `setTimingRefresh()` in both places, so a blank or failed page doesn't freeze the list or its timer. It still needs a look whether the success path already reschedules, so the timer is not started twice there.

`mRequest` is only created after the tab list check passes. If the tab list is empty, `requestStockThemeBySort` and `requestStockThemeMore` would dereference null, so both will return early when `mRequest` is null. A test should switch to a second tab, trigger a paged refresh, and assert that the request carries that tab's data type string and hq data type list. It should also check that an empty or failing load-more resets the in-flight flag and reschedules the timed refresh, and that sort and load-more before initialisation do nothing and don't throw.